The shared file helper class is named FileUtils2. The "2" suffix suggests an older original that no longer exists, and it makes call sites harder to read and search. The class should be called FileUtils, and every caller across the app and its tests should keep compiling and behaving as before.

The splash screen imports the helper as FileUtils2 and calls its moveFiles method twice inside a background run. The first call moves the CDZing folder under the files directory into dhq, and the second moves DronaLite into dhq. A success flag is set only after both moves complete, and the normalProcessRunnable gate keeps rescheduling until then. The helper class itself is being renamed to FileUtils. That means this file has to change its import and both moveFiles calls. Nothing else here changes: same paths, same order, and the same IOException handling that leaves the flag false.

The rename touches many other places too. ProxyConnector, the sign-in activity, the PDF encrypt and decrypt tasks, ApplicationController, the C2DM receiver, the home screen, grid and webview activities, and the Robolectric sign-in test all need their references updated. Files I haven't gone through probably also refer to FileUtils2 and need a search. A plain rename without a compatibility alias keeps a single name for the helper. Compilation shows whether anything was missed, and the existing tests should still pass unchanged apart from the name.